When a DrawableDecoder is given an AnimatedImageDrawable (for example an animated GIF or WebP), it rasterizes it into a static bitmap, and the animation is lost. Animated drawables should come through decoding unchanged, so they still animate when shown. Vector drawables should still be rasterized as they are now.

In decode, the isVector flag is true for both VectorDrawable and AnimatedImageDrawable. The comment says the animated kind is deliberately treated like a vector one. Everything in the isVector branch turns the drawable into a bitmap of the requested size. For an AnimatedImageDrawable that keeps only one frame and throws away the animation. The cause is simply that the animated type is included in that check. So I am dropping the AnimatedImageDrawable part of the condition, which leaves the existing non-vector path to hand the drawable back as it was given.

I'm keeping the isVector name and the rasterization branch, because vector drawables still need to be rasterized. I'm also rewriting the comment so it states the new intent. A test should confirm that decoding an AnimatedImageDrawable returns that same instance and not a bitmap-backed drawable, and that a VectorDrawable is still rasterized. Code further on that relies on a bitmap for animated results, for example when working out size or memory use, still needs a look.